The ad-block history screen can show either the full hit history or a filtered subset, and when both variants exist side by side, creating a new one changes what the existing ones load on their next refresh. Also, after a fragment's view is destroyed and rebuilt, a refresh can leave the new list empty. Each history screen should keep its own mode and always show its records.

Right now filterFlag is a static field that newInstance writes before constructing the fragment. Every AdHistoryFragment reads the same value, so whichever newInstance call ran last decides what refreshList loads for all of them. That also breaks when the system recreates a fragment on its own, because the value isn't tied to the instance at all. I'll make the field an instance field, store the boolean in the fragment's arguments Bundle in newInstance, and read it back in onAttach. Arguments survive recreation, and every instance keeps its own value. Setting an instance field directly in newInstance would fix the sharing but would lose the value on recreation. The default if arguments are missing stays false.

The second problem is in refreshList. It only notifies an existing adapter, assuming that adapter is attached to listView. After the view is recreated, the fragment still holds the old adapter, but the new ListView has none. So I'll also check that listView.getAdapter() is this adapter, and otherwise build and set a fresh one. A sibling history fragment elsewhere has the same static flag and adapter check, and it needs the same fix. Tests should pin two things: two instances made with different flags load different sets, and a refresh after view recreation gives the new ListView an adapter.